The monthly trip chart's bar-data builder is written against unclear type and method names (c4.a_2, g4.a_2, and calls like f and t) instead of the charting library's own BarData, IBarDataSet and entry/data methods. This is hard to read and ties the code to names nobody can make sense of. The other monthly bar chart classes are being moved to the library's real API too. The builder should use the library's standard types and methods, and the chart it produces must look and behave exactly as it does today.

Right now buildBarData in MonthlyTripChartData returns a c4.a_2. It makes three lists of BarEntry objects, one each for values, secondSeries and thirdSeries. Each entry sits at x = i and is drawn at the value plus getPadding(). The unpadded value is attached with d.f(...). The three sets from createDataSet go into an ArrayList of g4.a_2, and that list builds the c4.a_2. The formatter is then set with bd.t(new DefaultValueFormatter()). From how the sibling classes use these names, c4.a_2 plays the role of BarData, g4.a_2 of IBarDataSet, f of setData and t of setValueFormatter. I will write them with the library's real names.

I plan to use fully qualified com.github.mikephil.charting names inside the method rather than new imports, as MonthlyCountChartData and MonthlyRatioChartData do. That leaves the file's imports alone, and it also avoids a probable clash with a BarData type already in this package (DualBarData and TripleBarData sit beside this class). Unlike the count and ratio charts, this builder never sets a bar width, and I keep it that way. The series order and colours stay the same, and so does the inactive-bar handling further down the method.

Some things still need a look. createDataSet in BarChartBase must return an IBarDataSet, and any declared return type of buildBarData there must be BarData, or this won't compile. The chart views that call it must also take BarData. A test should check three data sets in the order values, secondSeries, thirdSeries. Each entry's y should equal the value plus padding while its data holds the raw value, and the value formatter should be a DefaultValueFormatter.